The interaction checking code is hard to read and review. It calls helpers with short, unclear names for everyday operations: case-insensitive string comparison, building a list that skips null entries, the shared empty list, removing duplicates, and turning a list into a set. A reader cannot tell what these calls do without digging into them, so the rule-building and severity logic is hard to trust. The wanted outcome is code that says plainly what each step does, with exactly the same results. This matters because interaction warnings must stay correct.

InteractionChecker does three jobs. It compares a substance name case-insensitively against another list of names. It builds InteractionRule objects: it expands each listed name with its category members, removes duplicates, lowercases the result into a keyword set, and collects a category set. It also looks up a rule in each direction between two substances, and of those it keeps the most severe. Every step runs through cryptic helpers: b9.r_2.r0, g8.m_2.F, g8.t_2.e, g8.l_2.Q and g8.l_2.A0. Their names say nothing, so a reviewer has to guess what each one does.

From how they are used, these helpers are probably case-insensitive equals, listOfNotNull, the empty list, distinct and toSet. I plan to call the Kotlin standard library directly: StringsKt.equals with ignoreCase, CollectionsKt.listOfNotNull, EmptyList.INSTANCE, CollectionsKt.distinct and CollectionsKt.toSet. I could write a local wrapper with a clearer name, but the library names already say what happens, and the project already depends on them, for example kotlin.jvm.internal.Intrinsics. Before each swap I need to confirm that the helper really matches its stdlib counterpart, including argument order and the ignoreCase flag. The same pattern shows up in TimelineMatchLambda, Timelines and UiEffectHandler, so all of them should move together. Other helpers, such as g8.l_2.i0, g8.r_2.M and g8.n_2.J, still need a separate look.

The edge cases depend on matching semantics exactly. listOfNotNull must drop a null rule from either direction, so the severity pick only sees real rules and handles the case where neither direction has one. distinct must keep the first occurrence and its order. toSet should keep insertion order, so the keyword and category sets come out in the same order as before. A missing category entry must still fall back to an empty list, not null. The comment about rule order also has to stay true: dangerous, then unsafe, then uncertain, so a name listed under two levels still gets the more severe one.

Tests should cover several cases:
- A name that differs from another only in letter case still matches.
- A pair with a rule in one direction only still returns that rule.
- A pair with rules in both directions returns the more severe one.
- A name that appears directly and also through a category yields one keyword.
- An unknown category adds nothing.
- A name listed under both dangerous and uncertain resolves to dangerous.